Dates handled by DateSerializer come out wrong. The pattern ends in a literal 'Z' and claims UTC, yet times are written and read in the device's local time zone, so timestamps shift by the local offset. Under concurrent serialization the shared formatter can also garble or misparse values. Dates should round-trip as correct UTC from any thread.

DateSerializer keeps one public static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It never sets a time zone, so the formatter uses the JVM default zone while the quoted 'Z' tells readers the value is UTC. Both serialize and deserialize call format and parse directly on that shared instance. SimpleDateFormat keeps mutable internal state and is not thread-safe, so parallel encoding or decoding can interleave and yield corrupt strings or wrong dates. Because unparseable text falls back to new Date(), a garbled parse may quietly turn into "now" instead of failing.

I'll fix the zone in a static initializer by setting UTC, which keeps the public dateFormat field and its declaration as they are. For concurrency I'll synchronize on the formatter around format and parse. A ThreadLocal or java.time formatter would avoid locking, but the field is public and other code may use it, so I keep the single instance and lock it; outside users would still need to lock it themselves, which is worth checking. Tests should assert that a known epoch value formats to the matching UTC string under a non-UTC default zone, that the value round-trips, and that many threads serializing at once produce consistent output.